When loading the base unit list fails because of a network, JSON or parse error, the wait dialog just closes and the list stays empty or unchanged, with no hint that anything went wrong. Users should see a short "data failed to load" message, so they know to retry instead of assuming there is no data.

Today doInBackground calls loadData inside three catch blocks (JSONException, ParseException and Exception). Each one only prints the stack trace and falls through to return null. onPostExecute therefore cannot tell a failed load from a successful one. It dismisses the alert and appends listTmp to listData every time.

The task already returns a String result that nothing uses, so I'll return "failure" from each catch and check for it in onPostExecute. On a failure it shows a short Toast with "数据加载失败" after the alert is dismissed. I'm not adding an exception field because the existing result type is enough. The sibling activities get the same treatment.

Those activities copy listTmp into a page list, and that copy now has to move into a finally block so it still runs when a catch returns early. Here onPostExecute reads listTmp directly, so nothing else needs to move. The append and notify steps still run on failure, so any partial rows stay.

A test should force loadData to throw and check that the dialog closes and the toast appears, and that a normal load shows no toast.